Every tap on the speak button on the More tab creates a new text-to-speech engine, and the old ones are never released. When the screen goes away, the last engine is also left running. Each engine should be shut down once it is replaced or the screen is destroyed, so engines do not pile up and leak.

Right now the click handler for the speak button assigns a fresh `new TextToSpeech(ttsFragment.l(), ttsFragment)` to `ttsFragment.textToSpeech` on every tap and simply overwrites the field. The engine it replaces keeps its service binding, and nothing ever calls `shutdown()` on it. Speaking with queue mode 0 only flushes the new engine's queue. It does not touch the orphaned one. The simplest fix that keeps the current one-engine-per-tap structure is to shut down the existing engine, if there is one, just before creating the next. Reusing a single engine would be a bigger change to how init and speak are sequenced through the fragment's `onInit`, so I am leaving that alone.

The field is null before the first tap, so the shutdown call needs a null check. The last engine is not covered by the click handler, so `TtsFragment` also needs an `onDestroy` that shuts it down. A test should tap twice and assert the first engine `isShutdown()`. It should then switch tabs and assert the current engine is shut down as well.